AnalyticsTracker spells the login enum as the fully qualified `LoginTracker.LoginType` in both method signatures. That is verbose and doesn't match the import style being tidied elsewhere. The same methods should refer to the enum simply as `LoginType`, with no change in behaviour.

`logLoginType` and `logLoginClick` in AnalyticsTracker both take a `LoginTracker.LoginType`. The file imports only the outer `com.torrozo.app.tracker.LoginTracker`, so every use of the nested enum carries the `LoginTracker.` prefix. Nothing else in these lines touches `LoginTracker` directly; the enum is its only use here. That makes it cleaner to import the nested type itself and write plain `LoginType` in both signatures. The method bodies stay the same, including `loginType.name()` going into the "login_type" bundle key.

Keeping the outer import and adding a second one for the enum would also work. But if nothing else in the file needs `LoginTracker`, that outer import is probably dead, so I'll replace it. A quick search of the rest of the file for any other `LoginTracker` reference is worth doing before I drop it. Callers see the same signature type, so they need no changes. A compile is the real check, and any existing test should still see the same event bundle.